The settings screen lets a driver unlock the debugging settings by tapping the version number seven times in quick succession on the About screen, and a pause between taps is meant to start the count again. None of this is covered by the settings screen's tests today, so the unlock could stop working, or start unlocking after slow or scattered taps, without anyone noticing. I want a test showing that seven quick taps make the debugging settings appear among the headers, and that a pause throws away the taps made before it.

The settings test class already covers which headers a logged-in driver gets, that each header's screen opens, and that the GPS screen's tracking switch starts the background service. It has helpers I can reuse: open, which launches the activity on a given fragment, and headerScreens, which lists the fragment names behind an activity's headers. What it lacks is any check on the About screen's hidden unlock, which is driven by taps on the view with id versionNumber.

I'll add a small tap helper that sends an ACTION_DOWN followed by an ACTION_UP MotionEvent to the view as many times as asked. This goes through the view's real touch handling, so it should work whether the About fragment listens for clicks or for raw touches. Then the test taps six times, lets Robolectric's main looper run three seconds of time with ShadowLooper.idleMainLooper, and taps six more times. If the pause did not reset anything, that would be twelve taps and the settings would unlock, so a freshly built AppPreferencesActivity must still have no DebuggingPreferenceFragment header. One more tap makes seven since the pause, and a new activity must now list that header. Checking a new activity, not the open one, pins down that the unlock outlasts the screen it came from. It probably lives in a stored preference, which still needs a look.

The three-second gap assumes the reset window is shorter than that; I'll check the About fragment's timeout and lengthen the idle if needed. The zero coordinates in the events also need to fall inside the view's bounds for the tap to count, which I should confirm under Robolectric's layout. The test needs imports for MotionEvent, View, TimeUnit and ShadowLooper, and the class comment should name the seven-tap unlock among what the class covers.